The view-binding classes for the tab screens look up their views through a helper with an unclear name, `butterknife.b.c`, calling `c.c(...)`. That makes the binders hard to read and keeps them out of step with ButterKnife's real API. LeaderBoardFragment's binder should bind its pager and tabs through the standard, readably named ButterKnife helpers, the same way the sibling binders do.

Right now LeaderBoardFragment_ViewBinding imports `butterknife.b.c` and assigns `viewPager` and `tabLayout` with `c.c(source, id, description, class)`. From the arguments, that is a typed required-view lookup. Nobody can tell that from the name, and three of the other binders in this batch (ActivityMeetings, GeoAttendance, Calendar) already call `Utils.c` or `Utils.b` against `butterknife.internal.Utils`. I want every binder to use `Utils.findRequiredViewAsType`, and `Utils.findRequiredView` where no type cast is needed, so the intent is obvious and the code matches the library.

Here that means switching the import to `butterknife.internal.Utils` and renaming the two calls. The ids, the description strings and the classes stay exactly as they are. FormsFragment's binder also overrides `a()` where `Unbinder` expects `unbind()`. This file already declares `unbind()`, and I should confirm the others do too. A test can inflate the fragment's layout, bind it, and check that both fields are non-null and of the right type. It should also check that a layout missing `R.id.tabs` fails with a message naming the field.